AMapFragment can crash with a NullPointerException when a lifecycle callback (onPause, onResume, onDestroyView) or setOverlayHidden runs before the map view or map loader exists, or after setup failed. These calls should quietly do nothing in that case, so the app doesn't crash.

Right now AMapFragment forwards lifecycle events straight to its fields. onPause calls mapView.onPause(), onResume calls mapView.onResume(), onDestroyView calls mapView.onDestroy(), and setOverlayHidden calls mapLoader.setHideMap(visible). None of these check for null. mapView and mapLoader are probably assigned during view creation or a later async map load. If that has not happened yet, or it bailed out early, any of these callbacks dereferences null and crashes. setOverlayHidden is the most likely to be called from outside before the loader is ready.

The fix is a null check around each forwarding call. Finding every code path that might leave the fields unset is a larger job, and a guard at the point of use covers all of them. onDestroyView must still clear MovementCache.movementData even when mapView is null. The guard therefore wraps only the onDestroy call, and the cache reset and the rest of the teardown stay unconditional. The super calls in onPause and onResume also stay outside the guard. Other places that use mapView or mapLoader directly still need a look. A test should run onPause, onResume, onDestroyView and setOverlayHidden with null fields and expect no exception. It should also check that MovementCache.movementData is null after onDestroyView.